Several popup-menu actions in the music screens are broken or incomplete. "Edit metadata" on a song does nothing. Editing an album changes only its title, not its artist or cover. "Add to playlist" always forces a new playlist, even when playlists already exist. "Create playlist" makes an empty list with no way to pick songs. Share sends a plain file path that receiving apps often cannot open. Deleting a song on the SD card fails. Library lists do not refresh after edits or deletes. When two screens are open, a background screen can also react to menu actions. All of these should work as their menu labels suggest.

This activity receives the popup-menu actions through the PlayerController callbacks of PlaybackController. Their names do not match what they do, and it is unclear why: addToQueue shares, addSong edits a song's metadata, playNext deletes, and appendSongs adds to a playlist. I keep those callback names and fix the bodies. Today addSong is empty. editPlaylist offers a single EditText for the title, passes playlist.getArtist() through unchanged, and hands updateAlbum a photoUri that nothing ever sets. appendSongs always opens the name prompt for a brand-new playlist. showAddPlaylistDialog() with no songs creates an empty playlist through MediaPlaylists.createPlaylist. Share builds a file URI from song.getPath(), and delete calls File.delete directly. None of these paths tell the library lists to reload.

For song metadata I use MetaDataDialog, prefilled from the song's title, album, artist and year. It reports back through a Message on a main-looper Handler whose callback calls playbackController.updateSongTags with the TrackInfo and the song. The lists should refresh only after the tags are written. Here I repurpose the togglePlayback callback: it no longer calls togglePlayPause but posts IndexedSong(8) to the main looper. The result message was queued first, so the refresh runs after the write. I need to confirm that nothing else still relies on togglePlayback to pause or resume playback.

For albums I inflate a small form with title, artist and a cover button. The button starts ACTION_GET_CONTENT for images with request code 0, and onActivityResult stores the picked URI in photoUri. I reset photoUri to null each time the dialog opens so an earlier pick does not carry over. The artist edit and playlist delete send IndexedSong refreshes too, 8 and 6 respectively. The numbers' meanings live with the subscribers, so I use the same codes they expect.

For playlists I factor the name prompt into askPlaylistName with a listener. Creating an empty playlist now records the name in newPlaylistName and opens TabbedDialog as a song chooser. Its Add goes through the controller, which reads the name from getCurrentTitle. That method therefore returns the pending playlist name, no longer the current song title, and I should check what other callers expect from it. appendSongs first asks playbackController.hasNewSongs() whether any playlist exists. If none does, it goes straight to the new-playlist path. Otherwise it shows a RecyclerView of getRecentPlaylists with check boxes. OK adds every song to each checked playlist. If nothing is checked, OK shows a select_playlist toast and adds nothing. A neutral button still offers a new playlist. Either success sends a TitleEvent saying the song was added.

Share switches to a content URI, ContentUris.withAppendedId on MediaPlaylists.AUDIO_URI with the song id, plus a read-grant flag, and drops the File import. Delete goes through FileUtils.deleteSongFile, which I expect to handle SD-card files through their granted folder. A file it cannot remove, on the SD card without a grant or already gone, keeps the not_deleted_music toast and leaves the media row untouched. Because each screen subscribes to the same events, I toggle playbackController.setActionMode in onResume and onPause so only the foreground screen acts.

Tests should run the actions from both the dashboard and the list screen on sample music. They should check that edited tags land in the file and the library, and that album title, artist and cover change. Adding to checked playlists should put the songs in the right members in order, and an unchecked OK should toast without adding. A new playlist should be created under the typed name. Share should carry the content URI with the grant. Delete should remove both file and row, or refuse with the toast. A paused screen should ignore the actions.